The Dagger component classes fetch their coverage probe arrays through a call to an unclear helper, `e0.a.a.a.b.f.a`, instead of the JaCoCo runtime. The probes should come from the JaCoCo offline agent's `Offline.getProbes`, so coverage data is recorded and read consistently.

Today each `probes()` accessor in `DaggerAddAllocationComponent` and its nested `Builder` checks the cached `coverageData` array. When it is null, it calls `f.a` from `e0.a.a.a.b` with a class id, the class name and a probe count (6 for the component, 5 for the builder), then caches the result. The helper name says nothing about what it does, and it probably does not match the agent the test run attaches. I will point the import and both calls at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. The ids, names, counts and lazy caching stay exactly as they are, since JaCoCo matches execution data by class id and probe count.

I could keep a local wrapper, but the sibling Dagger components make the same direct switch, and consistency matters more. Any remaining users of `e0.a.a.a.b.f` still need a look. A test should check that `probes()` returns an array of the right length and that it returns the same cached instance on the second call.